When a command runs through the continuation-based view command performer and fails synchronously, the view stays locked. A typical case is a view-server command on a view that has no server yet, in an environment that cannot start one: the start attempt throws, the caller gets the exception, and the view is never released. Any transaction the performer began is also never rolled back. A failed command should leave the view unlocked and any transaction it opened rolled back, just as a command that fails through its continuation does. Otherwise one failure leaves the view permanently stuck.

Right now `performCommand` in the continuation performer locks the view with `theViewTransaction` and then does several things with no protection. It may start the view server. It pushes the caller's continuation onto `continuationManager`. It installs a replacement `ComponentContinuation` under the "continuation" key. Finally it returns whatever the delegate performer returns. The only code that unlocks the view sits inside that replacement continuation's `continueWithResult` and `continueWithException`. The comment says it outright: every path must end in one of those two methods. Nothing enforces that.

That leaves two ways to exit with the view still locked. `view.startViewServer(arguments)` can throw before the replacement continuation even exists. The delegate's `performCommand` can throw before it ever calls the continuation. In both cases the exception reaches the caller, `unlockView` never runs, and when `endNewTransaction` is true the new transaction is neither committed nor rolled back. The "viewTransaction" key also stays in `arguments`, so a later command reusing those arguments would pick up a dead transaction. The plain `ViewCommandPerformer` has the same weakness: it starts the view server between `lockView` and its `try`. I'll move that start inside the existing try so its cleanup covers it too.

My fix is to wrap everything after `lockView` in try/finally and let the finally release the view only when no one else has. I could instead catch the exception and hand it to the replacement continuation's `continueWithException`. That would push the failure into `continuationManager` as well as throwing it to the caller, so it would be reported twice. It would also not help when the server start fails before the continuation exists. A direct unlock in finally is simpler and covers both cases.

The tricky part is not unlocking twice. A delegate might call the continuation synchronously, which unlocks the view, and then throw anyway. So I need two flags. `performed` records that the delegate returned normally. A `continued` flag records that either continuation method has run. The anonymous class can only capture effectively final locals, so `continued` has to be a one-element boolean array. The continuations set it first thing. The finally acts only when both are false. It then unlocks `theViewTransaction` and, if `endNewTransaction`, rolls back and removes "viewTransaction", mirroring the exception continuation. When the delegate returns normally but finishes asynchronously, `performed` is true and the finally leaves the unlocking to the continuation later. I'll update the comment above `lockView` to mention the finally path.

Some edge cases need thought. If the exception comes from `startViewServer`, the caller's continuation has not been pushed yet, since the push happens after the server start. The finally does not call `setupCommands`. That is deliberate: it is a cleanup path for a command that never really ran. Whether the caller's pushed continuation should also be popped when the delegate throws synchronously still needs a separate look. I won't change that here.

The test should open a `ServerComplexView` in a `ContinuationSwingEnvironment`. That environment probably cannot start a view server. The test then performs "openSimpleView" with a "continuation" keyword set to `Boolean.TRUE`, which sends the command down the continuation path. It should expect an `UnsupportedOperationException` and then assert that `view.isLocked()` is false. It belongs with the other environment tests, skipped when headless, and it must close the view in a finally block.